The report list crashes or misbehaves when some reports have no reply date. Sorting by reply date fails on a missing value. Grouping by date can throw, and then the list cannot be built. Also, after a background request fails, the screen stays stuck in its "in progress" state. Instead, the list should always sort and group, and a failed request should leave the screen ready for the next action.

In the default branch of the comparator, strSort1 and strSort2 come straight from getReply_dttm() on list2 and list1. If either is null, the later string comparison probably throws a NullPointerException and sorting aborts. Treating null as an empty string keeps the order well-defined, and undated items end up together. The grouping loop already checks for null and length greater than 10 before taking substring(0, 10). But the date parsing and comparison after that can still throw on a malformed value. Rather than guard every step, I wrap that whole default-case block in a try/catch. On any exception it falls back to the msg_List_Group_unknow string, so one bad record cannot break the list. A test should cover a null reply date, a short or malformed one, and a normal one, and check both the sort order and the group labels.

In the async result handler, blnAsyncStatus appears to mean the call hit an error, since that branch reads strAsyncErrMsg. On the other path, nowActionStatus is apparently never reset. So I reset it to NowActionStatus.none when blnAsyncStatus is false. I still need to check that the success path does not rely on the old status value later in the handler, since the reset happens before that branch runs.